When two screens of the same mini-program are open and the second one is closed, pressing back in the first screen does nothing. The default back handling still points at the closed screen. Back should close the screen in front, as it does when only one screen is open.

Each ContainerActivity installs its own DefaultBackPressHandler on the engine's EngineConfigModule during setup. The engine is shared by screens of the same mini-program, so the newest screen's handler replaces the older one. That handler stays installed after the newer screen is destroyed. When JS later calls invokeDefaultBackPressHandler from the first screen, it reaches the dead screen's handler, and the visible activity never finishes. The same handover already happens for the activity holder: onDestroy clears it only if it still points at this activity.

I'll keep the handler in a field. onResume reinstalls it, so whichever screen is in front owns back handling. onDestroy clears it only if the module still holds this screen's handler, so a foreground screen's handler is never wiped. I prefer reinstalling on resume over restoring the previous handler on destroy, because resume covers every path by which a screen returns to the front. The test builds two screens, destroys the second, resumes the first, invokes the back handler through the engine, idles the main looper, and checks that the first screen is finishing.